The diagnose screen's click listener reaches the fragment's buy-now, start-diagnosis, VIN-entry and check-buy-now actions through static pass-through helpers that take the fragment and the clicked view. I want the listener to call the fragment's actions directly, so the click routing is simpler to follow and maintain.

Right now onClick switches on this.id. Id 0 calls BaseAutoDiagnoseFragment.onBuyNowClick, 1 calls onStartDiagnoseClick, 2 calls onEnterVinClick, and any other value falls to the default and calls onCheckBuyNowClick. Each call passes the fragment and the view into a static method on the fragment class. That layer only forwards to the fragment, so I will have the listener call the fragment's instance methods on this.fragment: driverBuyNow, startDiagnose, enterVinInput and driverCheckBuyNow. I am keeping the single id-based listener and its default branch, not splitting it into one listener per button, because the id mapping already lives here.

The view argument goes away. Before I drop it I need to check that none of the static helpers used it, for example to disable the button or guard against double taps. Those methods must be reachable from this class, and any remaining static helpers and their other callers probably need cleanup. The comment above default still names the old handlers and should be updated. A test should click each id, plus an id outside 0–2, and check that the matching fragment action runs exactly once.